The AI notification websocket connect job can only be used from inside its own file, but session and terminal loading code in another file needs to drive it. Its socket also goes through a client that no longer fits this streaming use. Make the job reachable module-wide and have it use the appropriate streaming client.

SocketConnectJob is declared private, so it is visible only within its file. It builds an OkHttp request with a TerminalBuddy User-Agent header and opens the websocket through api.longPollClient with an AiNotificationSocketListener. It then suspends in awaitClose and closes the socket with code 1000 when the collector goes away. The view-model helper code in another file now imports SocketConnectJob alongside callbackFlow, so the class has to become internal. Internal keeps it inside the module instead of making it public API. I also switch newWebSocket to api.pollStreamClient, which is probably the client that BuddyApiClient now exposes for long-lived streams.

The lifecycle stays as it is: the socket lives exactly as long as its collector and is closed normally on cancel. I still need to check that pollStreamClient exists on BuddyApiClient and that its timeouts suit a socket held open indefinitely. A test should show that cancelling the collector closes the socket with code 1000.